In the multi-checkbox filter rows, each checkbox item has no checked state. The row takes a toggle callback and a separate item-click callback, but nothing tells an item whether its value is already applied. Each item should show as on exactly when its value is among the applied filter values for its query, so the rows stay consistent with the active filter.

Right now MultiCheckboxFilterLayout passes two callbacks into each MultiCheckboxRow: onToggle, built as RetryCallbackReference(0, state, row), and onItemClick, built as RefreshCallbackReference(state, row). Those names are unclear. The row forwards both to its lazy content, so items have two ways to react to a tap and no way to know their own state. I want one toggle callback, MultiCheckboxToggle(state, row), plus a predicate isOn that goes through MultiCheckboxRow into MultiCheckboxRowContent in place of onItemClick. The item content can then draw the checked state itself.

The predicate must read applied values the same way the toggle does, or an item could show on while the toggle treats it as off. So it takes the item's queryName, falls back to the row's, and checks whether item.queryValue is in state.parseAppliedValues for that name. If neither the item nor the row has a query name, the result is null, and comparing with true keeps the item off instead of failing. MultiCheckboxRowContent also needs its lazy items reworked to use the new parameter. Items are still keyed by queryValue, so values must stay unique within a row.

Tests should check four things. An item is on only when its value is among the applied values. An item-level queryName wins over the row's. A missing query name means off. After a toggle, the item's on state matches the updated applied values.